The live stream screen's box layout builds its UI node through a local node helper. It asks that helper for a node factory and for four property setters: measure policy, density, layout direction and view configuration. The other hand-written layout code is moving to the real Compose UI node API. This screen should do the same, so that it builds against the real library and the layout code stays the same everywhere.

Right now the box emission in LiveStreamScreen calls UiNode.factory() to get the node constructor. It then passes UiNode.setMeasurePolicy(), setDensity(), setLayoutDirection() and setViewConfiguration() to NodeUpdates.set while reusing is disabled. These are calls on a local node type. The sibling files (EmptyStateContent, WordCloudContent, ClearFlagsRunnable, QueryCallbackDatabase) are switching to androidx.compose.ui.node.ComposeUiNode, aliased as UiNode. Where those files used Modifier they also alias androidx.compose.ui.Modifier as UiModifier. In that API the factory is the Constructor property and the setters are SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration, which are properties rather than functions. I add the same two aliased imports here so the existing UiNode and UiModifier names keep working. Then I swap each call for its property.

I use import aliases rather than renaming every use to ComposeUiNode and Modifier. That keeps the edit small and matches the other files. The rest of the emission logic stays as it is: the UiApplier check, disableReusing/enableReusing around the setters, and the materializer invocation. If the local UiNode or UiModifier is still imported somewhere in this file, the aliases will clash, so I need to check the imports. I also need to check whether boxModifier is built from a local empty-modifier value like UiModifier.EMPTY, which the other files changed to the bare companion. A compile of this file, plus a layout test that the box still measures and lays out its children, should settle it.